The episode ("选集") section in the channel header has two problems. It never displays any episodes, because its list has no adapter attached. It also shows the empty-state text and hides the side text on every bind, even when episodes are loaded. The section should list the episodes and show the empty message only when there are none.

In the constructor I configure recyclerView with clip-to-padding off and a transparent selector, and I wire up emptyText's click listener. I never create an adapter, though, so the list has nothing to draw even though VideoListAdapter exists in this class. I'll construct a VideoListAdapter there, set its owner field to this holder so it can reach back to the holder, and attach it to recyclerView. Doing this once at construction is better than creating a new adapter on each bind.

The bind method sets emptyText to VISIBLE and textView to INVISIBLE every time. I'll derive a flag from videoList, treating null and empty the same, and only show the empty text when that flag is true. With episodes present, emptyText should become GONE so it takes no space, and textView should become VISIBLE. A test should bind once with a null list, once with an empty list and once with a non-empty list, and check both views' visibility in each case plus that recyclerView has an adapter.